When the server returns fresh settings, the merge into the settings store happens without the lock that the getters and refresh use. A caller holding the settings object to read several values can see them change partway through. Merges should wait for readers holding the lock, so each read stays consistent.

The public getters and refresh on SettingsManager synchronize on the instance, but the server callback runs loadCache(data.toString()) and saveCache() with no lock. The class comment even says so. That means a caller who synchronizes on the provider to take a consistent snapshot gets no protection from a response that lands meanwhile. The fix is to wrap the merge and the save in synchronized (SettingsManager.this), since the callback is an inner class. Then it shares the monitor the getters already use, and the comment changes to match. Synchronizing only the merge and not the save would leave saveCache possibly reading a map that is being changed, so both go in one block. I keep JSON parsing outside the lock to hold it briefly.

A test should set an old value and then refresh toward a new one. A reader thread holds the instance lock across two reads with a pause between them, while the main looper runs the callback. Both reads must match, and afterwards the new value must show up. That test probably lives alongside the other analytics tests.